The new-user gift dialog's callbacks in ActivityInfoDialogCallback still call `claimNewUserGift()` on the user repository. The repository API is being reshaped into notification-style calls, so these callbacks need to move to the first-registration notification. Closing the dialog and tapping claim should keep working as they do now.

Today ActivityInfoDialogCallback has two paths, and both launch on `Dispatchers.IO` and call `userRepository.claimNewUserGift()`. The close path swallows every error and drops the result. The claim path reports 新手礼包弹窗点击领取并创作 first, then logs failures, and only for code 10400 does it show a toast. Other callers are switching from names like `ackMessage`, `completeSignTask` and `clickActivityInfo` to `handleUserMessage` and `notifySignTaskComplete`. So the gift claim should become `notifyFirstRegister`, imported from `com.selretix.chanjing.repo.user`, probably as an extension the way `notifySignTaskComplete` is. I want a plain call-site swap, not a new wrapper in MainViewModel.

The `.catch`/`collectLatest` chains and the report-before-claim order must stay exactly as they are. I still need to check that `notifyFirstRegister` returns a Flow whose errors carry the same RetrofitThrowable codes, so the 10400 toast still fires. Tests should pin down three things. Closing triggers exactly one call and no UI on failure. Claiming reports the event even when the call fails. A 10400 error shows the toast and other errors only log.